Tests that change the camera scene while a mode job runs re-encode and write a fresh PNG temp file on every poll tick. That is slow, leaves many temp files and can make scene switches miss their timing window. Tests should prepare scenes once and switch to them cheaply.

Today showScene(Bitmap) in ModeJobTestBase compresses the bitmap to PNG in a new temp file from File.createTempFile on every call. It then sets the rcam.camera.scene system property to that file's path. That is fine for a one-off setup. But ModeJobsTest calls it from the runUntil callback, so the light-trail test and the burst test write a full PNG on each iteration. The burst test switches between the sharp and grey scenes depending on whether getProgress() is exactly 40. Encoding work inside that loop probably slows each tick enough to risk missing the frame where the sharp scene should appear, and it piles up temp files.

I'll split the work into two parts: one that writes a bitmap and returns its path, and a showScene overload that takes a path and only sets the property. The Bitmap version becomes a composition of the two, so existing callers keep the same behaviour. Caching inside showScene by bitmap identity would also avoid the rewrites, but it hides state. Letting tests encode up front and pass the path is explicit. The looping tests should be rewritten to encode their scenes before clicking "Jepret" and pass only paths inside the loop. The tests themselves then check that the light trail and the best burst shot still come out as expected.